The MAX ad initialization in MaxAdHelper builds its AppLovin SDK init configuration through an unclear helper class, `a_2`, rather than the SDK's documented public API. This ties our code to an opaque symbol that may break across SDK updates. We want initialization to depend only on the public AppLovin API, with the same SDK key and the "max" mediation provider.

Right now MaxAdHelper imports com.applovin.sdk.a_2 and calls a_2.a with the SDK key and the activity to get a builder. It then sets the mediation provider to "max", builds the AppLovinSdkInitializationConfiguration and passes it to AppLovinSdk.getInstance(activity).initialize. The name a_2 is unclear and is not the documented entry point, so any SDK upgrade that renames or drops it would break the build. The public API already has AppLovinSdkInitializationConfiguration.builder(sdkKey, context), which takes the same two arguments and returns a builder that supports setMediationProvider and build. So I can switch to it without changing anything else in the chain, and then delete the a_2 import.

The null-activity guard stays in front of the call, and the SdkInitializationListener callback stays as it is. Other places in the project probably reference a_2 too and still need a check. A test, or at least a manual run, should confirm that initialize still fires its completion callback.